Several Robolectric tests pretend to be a page's script by calling a JavaScript bridge object through their own reflection, repeating the same four lines each time: look up the interface, find the method, make it accessible, invoke it. StoryCommentTest does this for YouxinBridge.send. This boilerplate should be removed so each test says in one line what the page calls.

StoryCommentTest gets the story page's WebView and takes the YouxinBridge object from shadowOf(page).getJavascriptInterface. It looks up send(String) with getMethod, calls setAccessible(true), and invokes it with the comment-reply JSON. The same pattern is copied into WebPageBridgeTest, PublishTest, FontStylePopupTest, CommentTest and PostScreens.pageEvent. The only things that change between copies are the bridge name, the method name and the String arguments. getEventParam takes two Strings, so a shared helper must accept varargs and build a matching array of String.class parameter types. setAccessible stays, because the bridge classes are probably not public.

I am adding ShellTesting.callPage(page, bridge, method, args...) and pointing every copy at it. In this file, that makes the Method import unused, so it goes, along with the Intent import. WebPageBridgeTest keeps its assertNotNull on the interface, because the helper would hit a null object without saying why. The test itself does not change: it still idles 200 ms after the send and checks what the comment handler does, so the helper must pass the JSON through unchanged.